Two comments in SolidStrokeContent are misleading. One says an earlier colour-filter animation "goes to layer.H", which is an unclear name. The other says the draw cast targets "ColorAnimation", but the code casts to ColorKeyframeAnimation. Readers need comments that match the code.

In addValueCallback, when the property is COLOR_FILTER, the code takes any existing colorFilterAnimation and calls layer.removeAnimation on it before replacing or clearing it. The comment above that block says the old animation "goes to layer.H", and it is unclear what H refers to. What actually happens is removal from the layer, so I'll say that in plain words. In draw, the paint colour comes from casting colorAnimation to ColorKeyframeAnimation and calling getIntValue, but the comment names the type as ColorAnimation. That mismatch could send someone looking for a class by the wrong name, so the comment should name ColorKeyframeAnimation, the type the cast uses.

Both changes are comment-only. The removeAnimation call, the hidden check and the cast stay as they are, so behaviour does not change and no test is needed. I'm keeping the note that other animation types throw ClassCastException, because the cast still does that.